The order list and order details screens react to every WeChat pay result that is broadcast in the app, including results for payments they did not start. Such a result should only refresh what the screen shows. It should not open the pay result page or navigate anywhere. The user can also leave the screen while that refresh is still settling, and the screen still redraws a little later. That late redraw must not start an activity or touch the screen once it is gone. Both screens need tests that hold this behaviour in place.

Both screens listen on the default EventBus for WXPayEntryActivity.PayResultEvent. The details test already covers the case where the screen started the payment itself: the pay entry finishes, PayResultActivity opens with "支付成功", and the order's payType is updated. Nothing yet covers a result the screen did not ask for. Posting a PayResultEvent(0) from outside should make the screen show its SwipeRefreshLayout spinner (R.id.gx), reload, and stop the spinner. The part I worry about is what follows the reload. There is probably a delayed redraw posted to the main looper. If the user leaves in that gap, the callback runs against a destroyed activity and might start something or crash.

The two screens should behave the same way here, so I want one static helper in OrderListActivityTest. It takes an ActivityController so the test controls the lifecycle directly, and the details test can import it the same way it already imports open, order and placeOrder. The helper posts the event and asserts that refreshing is on straight away. It then idles the main looper until refreshing is off, with a ten-second wall-clock bound so a stuck spinner fails the test instead of hanging it. Then it calls pause, stop and destroy, runs the looper forward one second with idleFor so any delayed runnable fires, and asserts that getNextStartedActivity on the application shadow is null. Using the controller instead of a plain setupActivity is what lets me destroy the screen at the exact moment the reload has finished but the redraw has not run.

For the list, I place one order with TestBackend.logInNewUser and wait for shownList to show 3 rows before posting. That way the reload starts from a loaded screen rather than racing the first load. For the details screen I build it with the oid extra and call setup. Neither test starts a payment, so any started activity after the event is a wrong navigation.

The screens may need changes to pass. They should probably skip the result page for results they did not start, and drop or ignore their delayed redraw once destroyed, perhaps by unregistering from EventBus and clearing pending callbacks. I still need to check where each screen registers and what the delayed work is. The tests pin down three things: the refresh starts and finishes, nothing navigates, and a destroy in between is harmless.